The Gson type adapter for FavoriteActionType, and its sibling enum adapters, call reader and writer methods under short, unclear names like i0, g0 and R, plus Intrinsics.e. These do not match the public Gson and Kotlin runtime APIs, so the adapters are unreadable and probably do not build against those libraries. The behaviour should stay the same.

Today read checks the token and dispatches on its ordinal. Ordinal 5, which is STRING in JsonToken, has its string passed to FavoriteActionType.Companion.from. Ordinal 8, which is NULL, is consumed and returns FavoriteActionType.Unknown. write emits a JSON null for a Java null and otherwise writes getAlias() as a string, the form read accepts. I plan to map each call to its real name: i0 to peek, g0 to nextString, e0 to nextNull, R to nullValue, d0 to value(String), and Intrinsics.e to checkNotNullParameter. I am keeping the ordinal comparisons rather than rewriting them as a switch on JsonToken constants, so the dispatch logic stays exactly as it is.

The real JsonReader and JsonWriter methods throw IOException, a checked exception. So read and write must declare it, which TypeAdapter's abstract signatures allow. The FavoriteType, BetType, GameKind, BetStatus and GameStatus adapters need the same mapping, with c0 and a0 becoming value(long) and nextInt. A test should pin down the round trip of an alias string, JSON null reading back as Unknown, and a Java null writing null.